The signup, login, forgot-password, profile and registration-model code carries misspelled or misleading local names and parameters, such as encrtptPassword, Encripted_Pwd, ot and google. These names make the credential-handling code harder to read and review. They should be clear, consistent names, with no change in behaviour.

In the signup flow, the password is prefixed with Constants.token_Pwd and a dash. It is encrypted with Constants.generateKeyPassword() into a local called encrtptPassword, which is then passed to RegisterLogIn along with the name, email, token and "Local". The typo gives no hint of what the variable holds. The same kind of problem shows up elsewhere. The login screen has Encripted_Token and Encripted_Pwd and a call field named resmodel. The forgot-password screen uses ot and P. RegisterModel constructors take a parameter called google that is really login_from. ActivityProfile names the email request body requestPath.

I am only renaming: encryptedPassword here, and matching descriptive names in the other files. Each rename is a local, a parameter or a field, so the call sites keep their argument order and the encryption inputs stay the same. In RegisterModel, once the parameter is named token, the assignment has to use this.token, or it would assign the parameter to itself. A check worth making is that registration still sends the same encrypted payload and that constructed models still hold the passed token and login_from.